Channel categories from the category service are stored in a class meant for login credentials. The category ID goes into its username field and the display name into its password field. Code throughout the television screens reads getUsername() when it means a category id and getPassword() when it means a category name. This makes the favourites lookup, the locked single-page mode and the dial-session page matching hard to follow, and it invites mistakes. Categories should be modelled as their own thing, with an id and a name, and every place that handles them should use those meanings. Behaviour should stay exactly as it is.

Right now ResponseParser.parseCategories builds a Credentials for each item. It puts CategoryID in the username field and the recased CategoryName in the password field. It also compares that "password" against "Yêu thích" and "Đang xem" to record the profile and account ids in BoxManager. In this fragment, the loop over appState.getRecentNumbers() casts each entry to Credentials. It takes the first one whose username equals getProfileId() as favoritePosition and passes it to setRank. The locked branch wraps channels.get(0) in a one-element list for ChannelPagerAdapter. When the dial session has type "0", the resume path scans pagerAdapter.getSections() for the entry whose username equals getValue2() and moves the pager there. None of this is about credentials. The class is simply being reused for its two string fields.

I want a small model class with just id and name, and the category code moved onto it. I could keep Credentials and add comments explaining the field mapping, or add alias getters. Either way the misleading name stays in every cast. A dedicated type makes each cast and comparison read as what it is. It also lets Credentials keep its real meaning wherever it is actually used for login, which still needs a look. Anything that genuinely holds credentials must stay on Credentials.

This has to be a pure rename. Every producer and consumer of the recent-numbers list has to switch at the same time. That covers the parser, this fragment, TelevisionPagerFragment (its field, constructor, the section-number lookup, the fetchChannelList calls and the value2 check), FavoriteClickListener and MoreMenuItemListener. Casts are unchecked, so any reader I miss compiles and then fails at runtime with a ClassCastException. ChannelPagerAdapter probably reads titles from getPassword() and must move to getName(). That adapter and any other reader still need a look. The edge cases stay as they are: no match leaves favoritePosition and the current page unchanged, and the locked mode still takes index 0.

A test should parse a sample category response and assert id and name on each item, including the recasing. It should check that the two special names still set the profile and account ids. It should also pin down that favoritePosition resolves to the first matching id, and that dial-session type "0" selects the page whose id equals value2.